When sharing a greeting image to WhatsApp or through the general share chooser fails, nothing happens on screen. This can come from WhatsApp not being installed, the image not being saved, or the layout having no size. The exception is only printed to the log, so the user taps share, sees nothing, and doesn't know it failed or why. The app should tell the user when an image could not be shared.

Both sharing paths in TrainingAdapter, sendToWhatsApp and the method that starts the "Share via" chooser, wrap their work in a try block. The catch only calls printStackTrace. The javadoc on sendToWhatsApp lists what lands there: a missing WhatsApp app, a null MediaStore insert result, or a zero width or height that makes createBitmap throw. All of these look the same to the user, which means nothing happens. The fix is to show a long Toast with "Image Not Shared " followed by e.getMessage() in each catch, using the ctx that is already passed in. I'll update the javadoc so it says the catch tells the user instead of only printing.

Some exceptions have a null message, so the text may read "Image Not Shared null". That is acceptable here. Related code elsewhere now wraps messages in String.valueOf for Log calls, where null would be a problem. String concatenation handles null without throwing. These methods are static and take any Context, so if one were called off the main thread, showing the Toast would probably fail; the callers should be checked. A test should force the zero-size layout case and confirm that the Toast appears and nothing crashes.